The widget's fetch service never ends. Once the sales data arrives, or the call fails, it keeps running until the system kills it. If the process is restarted, the service gets back a null intent and loses its widget id. The service should stop itself as soon as its latest request has been answered, survive restarts with its intent intact, and drop any in-flight call when destroyed.

Right now onStartCommand calls fetchData() and returns super.onStartCommand, so the platform's default restart behaviour applies. After a restart I get a null intent and no widget id. Nothing ever calls stopSelf. The Observer's onCompleted is empty and onError only shows a toast. onDestroy also leaves the subscription running. I'll pass startId into fetchData and call stopSelf(startId) from both onError and onCompleted. I use the id-taking form rather than plain stopSelf() because a second widget or refresh may start the service again while the first call is still out. With the id, only the answer for the latest start actually stops the service, and an earlier answer finishing first won't cut off the newer one.

Returning START_REDELIVER_INTENT keeps the intent, and with it the widget id, across a process restart. In onDestroy I'll unsubscribe with a null check, since a call may never have been subscribed. I should still check that fetchData assigns the subscription field. The test should wait for the widget to show the region and then confirm that the shadow's stop-self id reaches 1.